The acne editor's auto mode should show the photo through the acne filter at the chosen strength, reusing the last result while the strength stays the same. The overlay controller needs to create the handle that computes this from its own coroutine scope and plain lambdas, but the handle still expects its own provider and factory wrapper types. It also keeps a state holder and changes view visibility itself. Its off-screen helper may recycle bitmaps the editor still shows or keeps in history. The handle should only compute results, leave display to its caller, and on close release its helper only after any running work has finished.

Today `AcneEliminationHandle` takes a `BitmapProvider` source and `ValueProvider`/`ProcessorFactory` wrappers for the helper, the filter, the input bitmap and the strength. It also holds a `StateHolder3`, and it tracks its work as a `CancellableJob`. `fetchResult` computes a result and stores it as `lastResult`. When `autoAdjust` is set, it also switches to `Dispatchers.Main` and calls `updateViewVisibility`. When it creates the cached `OffScreenGLSurfaceHelper`, it installs a `BitmapPool3` whose callback recycles every bitmap passed to it. `close` hands the cached job and helper to `releaseHelper` inside `GlobalScope.launch`.

`MaskOverlayController` is becoming the acne editor's content, and it builds this handle from its `coroutineScope` and the host image. The wrapper types get in its way, so I'm changing the constructor to take a `CoroutineScope` and plain function types: `() -> OffScreenGLSurfaceHelper`, `() -> ImageEditFilter`, `() -> Bitmap?` and `() -> Float`. The stored job becomes a kotlinx `Job`. The state holder is unused, so it goes. The visibility update in `fetchResult` is a display concern, and the caller that passes `autoAdjust` now shows the result itself. I'm keeping the parameter so existing call sites still compile, with a comment saying it requests nothing here.

The recycling pool is the part I most want gone. Results are kept in `lastResult`, and the confirm path probably hands the shown bitmap to the history stack as an overlay. A pool that recycles bitmaps is the likely way such a bitmap ends up recycled while still in use, so I'm dropping it at creation. I could have made the pool smarter, but there is no clear owner that should recycle anything here. `close` still clears the pool with `setBitmapPool(null)`. I'm also writing the `releaseHelper` step inline: join `cachedJob` if there is one, then `destroy()` the helper, so it is never torn down during a render. After this, `releaseHelper` and `updateViewVisibility` may have no callers left, which needs a check. I'm passing the strength block to `getSafetyResultBitmap` as `filterLockBlock` by name, so it is explicit which parameter receives it.

The edge cases keep their current paths. A strength of zero or below still returns the input unprocessed. A processor that is not ready still drops the rendered bitmap and returns a null bitmap. The helper and processor are still created under the lock only when none is cached. `close` with no cached helper launches nothing, and a null job is skipped by the safe `join`.

A test should check several things. `fetchResult(true)` stores the result and does not touch the main dispatcher. A strength of zero returns the same input bitmap. A rendered bitmap stays unrecycled after later renders and after `close`. `close` waits for an in-flight job before calling `destroy` on the helper.